The tile views and entry points still take image types from several separate packages: `textures.Texture`, `gfx.Texture` and `texture.Texture`. They need to converge on one sprite image type, so that constructors like PieView's, its inner spinner's, and its count-to-image lookup line up with the base tile classes. Without that, sprites can't pass cleanly through the tile hierarchy and the code won't compile consistently.

PieView takes a `textures.Texture` in its constructor and passes it to CountdownActor. Its `getTexture(int remaining)` returns one of the SpriteSheets entries for counts 1 to 4 and throws for anything else. The nested PieSpinner also takes a `Texture`. Up the chain, CountdownActor, MatchOnlyTileView and TileBoardView are moving to `app.sprites.SpriteImage`. MatchOnlyTileView and TileBoardView import `gfx.Texture`, not `textures.Texture`, which is probably why the hierarchy is inconsistent in the first place. Once the parents take SpriteImage, PieView has to match, or its super calls stop type-checking.

I'll swap the import and retype the constructor, `getTexture` and PieSpinner's constructor. I won't add an adapter or keep overloads on the old type, because that would preserve the split I'm trying to remove. The sibling tiles (PulseEffect, RingEffect, BurstEffect, WrapperActor, DelayedFadeActor) and EntryPoint need the same edit. I still need to check that every SpriteSheets field returned here is really a SpriteImage, and that whatever PieSpinner extends accepts one. A test should build PieView with counts 1 to 4 and confirm that 0 and 5 still throw.